Tests that share files through FileProvider can't be trusted when several run in one JVM. The provider keeps the storage roots it read first, and each Robolectric test gets fresh app directories. Later tests then resolve URIs against stale paths. Tests need a way to start from a clean provider state.

FileProvider keeps a static cache of path strategies, keyed by authority. The first test that resolves a URI fixes the roots to that test's cache and files directories. Robolectric gives every test new app directories, so a later test that writes under getCacheDir() or getFilesDir() is checked against the old roots. Its image-sharing or file-provider check then fails or reads the wrong place. The library offers no public reset, so I have to clear the private static map named sCache through reflection. I'm putting this in PluginChannelsTest as a public static helper next to the other shared helpers, like map(), so tests in other packages can call it.

If a later library version renames the field, the helper will throw. That's acceptable in test code. Each test that shares through FileProvider calls the helper first, including the browser share test and the library device tests. Those tests should then confirm that the shared content URI opens and returns exactly the bytes that were written.